Publishing a warning from the issue-warning screen without a chosen location goes through today. If the user never picks a place, the request either sends "null" as the longitude and latitude or crashes when it builds the place name. The same problem exists on the other issue screens. Publishing should be refused until a location is set, and the user should see a clear message asking them to pick their location. Separately, the location lookup started when the screen opens keeps running after the screen is gone. It should stop when the presenter is destroyed.

Right now `publish` in the warning presenter checks the warning type, then the level, then the content, and passes `locationInfo` straight to `toPublish` even when it is null. `toPublish` builds its params with string templates on `locationInfo?.long` and `locationInfo?.lat`, so a missing location turns into the text "null". The existing comment says the places entry throws on a null. The location itself comes from `RxLocation.locate` in `onPresenterCreate`. A failure there is only logged, so a user can easily get to publish with no location at all. The subscription is never kept, so it can't be cancelled. Its callback calls `view.onGetLocation`, which could probably fire after the view has gone.

The fix belongs in `publish`. I'll add a fourth branch to the `when`, after the content check, that shows "请选择所在位置" when `locationInfo` is null. That keeps the current rule that only the first failure is shown, in the order type, level, content, location. I could instead make `toPublish` skip or default the coordinates. But sending the server a fake place is worse than asking the user, and the other issue presenters (weather, disaster, traffic) get the same guard, so the message stays the same everywhere. `toPublish` keeps its nullable parameter and safe calls. I'll replace its comments with a note that `publish` has already checked the location, and fix the class doc, which says publishing may run without a location.

For the lookup, I'll store the result of `subscribe` in a nullable `Disposable` field. I'll override `onPresenterDestroy` to call super and then dispose that field, and do the same in the other presenters that locate. A test should check that publish with valid type, level and content but a null location shows the location error and never shows the loading dialog. It should also check that an earlier failure, such as empty content, still wins. Finally, it should check that destroying the presenter disposes the pending lookup.